The login screen has to keep building and behaving as it does once the project stops using the kotlinx.android.synthetic view shortcuts. The same applies as the configuration flags in ConfigHelper become calls, as they already are for the emergency call button elsewhere. Today the login fragment still depends on both older forms. Nothing the user sees should change. The register button is hidden, keeping its space, only when both registration modes are off. The settings button follows the change-server flag. OTP registration wins when both modes are on. After login, consents come before the intro.

The login fragment reaches its views through the synthetic import. Calls like requireView().registerButton, settingsButton, loginButton, usernameEditText, passwordEditText and progress resolve to the layout's views without any binding object. It also reads ConfigHelper's feature flags with property syntax: isRegistrationEnabled, isOtpRegistrationEnabled, isChangeServerFeatureEnabled, isConsentsEnabled and isIntroScreenEnabled. Other code in the project already calls flags such as isEmergencyCallButtonEnabled() as functions, and the synthetic shortcuts are being retired. Both forms in this fragment therefore have to move to what the rest of the code uses now.

For the views I want to leave every call site exactly as it is. I will declare file-private extension properties on View with the same names the synthetic import provided. Each one returns the matching field of FragmentLoginBinding.bind(this). The alternative the other new fragments suggest is a nullable binding field set in onCreateView and cleared in onDestroyView. That would mean rewriting every requireView().x access and owning the inflation, and this fragment is built on AbsFragment, whose inflation path I would have to check first. The cost of my approach is that bind runs on every access, which means looking up every view in the layout on each use. That is acceptable for click setup and visibility toggles. The approach depends on requireView() being the layout's root view, which bind expects. It also needs the layout to contain every id the properties name, or the binding has no such field and the file does not compile. That still needs a look against fragment_login. The properties are private, so they cannot clash with similar extensions in other files.

The flag reads become plain calls with unchanged logic. Registration stays INVISIBLE only when both modes are off, and settings uses GONE. The register action still prefers R.id.action_register_otp when OTP is enabled. The post-login when still checks consents before intro, and intro still triggers at lastVersionCompleted <= 0. View binding also has to be enabled in the module's build setup, probably alongside the removal of the extensions plugin.

A test should check several things. The register button is INVISIBLE when both registration flags are false and VISIBLE otherwise. The settings button toggles between VISIBLE and GONE. The OTP action is picked when both modes are on. After login, an unagreed consent routes to consents even when the intro is also pending.